In the game list, tapping the operate button on a game that is downloading does not pause it. The in-progress state without an alternate action asks for the download to be resumed, so the user cannot pause from the list. The game event list has the same problem. Tapping a downloading item should pause it. The alternate "continue" path, retry on errorState 400 or 401, and install should keep their current meaning, but go through the same shared download and ad-record entry points the other list adapters use. The pause/continue toggle should behave the same in every list.

In the click handler for btnOperate, the first branch covers StatusCode.PROGRESS with button.showProgress false and calls DownloadManager.resumeDownload(gameId, pkgName, true). The comment above it calls this "resumes the download", so the behaviour and the comment agree, and both are wrong. A button in the progress state is the pause control. Sending resume to a download that is already running does nothing the user can see. The next branch, showProgress true with a non-null downloadRecord, is the real "continue" case. It hands the record to AdManager.handleRecord.

My fix is to make the progress branch stop the download through DownloadAssistant.stopDownload with the same gameId, pkgName and true argument. The continue branch calls AdManager.resumeDownload(record). GameEventAdapter gets the same treatment, and GameListItemAdapter's continue case moves from DownloadTaskExecutor.execute to AdManager.resumeDownload. I could just swap the single resume call for some pause method on DownloadManager. I would rather move the whole handler to the shared entry points the sibling adapters are moving to. Then the three lists cannot drift apart again. So the retry fallback goes to DownloadAssistant.checkDownloadAvailability, and the 400/401 retry and the install path go to AdManager.startInstallWithAction with fromPage. The guest check in the subscribe button becomes AccountManager.isGuest(). I still need to look at whether the old DownloadManager and AdManager methods have other callers before they can be dropped. I also need to check that stopDownload's third argument means the same as the old one.

Some edge cases stay as they are. With showProgress true and a null record, nothing happens. On retry with downloadState 3, only errorState 400 and 401 do anything, and any other code is ignored. Any other state falls back to the availability check. After install starts, the extracting progress is still reset to 0. The branch order stays the same: the state checks come before any label comparison. I am rewriting the comment so it describes pause and resume correctly.

A test should check four things. First, a tap in PROGRESS with showProgress false calls stop with the item's gameId and pkgName, and never resume. Second, showProgress true with a record calls AdManager.resumeDownload exactly once. Third, a retry on state 3 with errorState 400 or 401 calls startInstallWithAction with fromPage, and other codes call nothing. Fourth, a tap on the install label calls startInstallWithAction and resets extracting progress to 0.